The plugin's broadcast receiver registration is not restricted to the app itself. On Android 13+ it also fails to declare its export status, so it can be rejected or exposed there. Separately, onResume wrongly forwards to the parent's pause hook. Receivers should be app-private on every Android version, and lifecycle forwarding should be correct.

Right now _broadcastRCV registers br for the ".Listener" action using the two-argument registerReceiver, with no flags. From Android 13 (TIRAMISU) a dynamically registered receiver has to say whether it is exported. Without that flag the receiver can be treated as reachable from outside the app, and on newer targets the call may throw. The fix on API 33+ is to pass Context.RECEIVER_NOT_EXPORTED. On older versions I'll use the overload that takes a permission string, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler, which is the same approach the AndroidX compat helper takes. P2PActivity should follow the same pattern so both sides match, and it also needs to unregister br in onDestroy. I'll also correct onResume, which currently calls super.onPause.

For tests, I'll check the registered receivers for P2PActivity.BROADCAST_LISTENER and assert that their flags are exactly RECEIVER_NOT_EXPORTED. After the activity is destroyed, no receiver should remain registered for VideoPlayerP2P.BROADCAST_METHODS.